NotificationHelper builds its notification channel and notification through an oddly named helper from an unrelated ads utility class and a local compat wrapper. That makes it hard to read and ties it to code it has no reason to depend on. Channel and notification building should use the standard Android and AndroidX APIs directly, with no change in behaviour.

Right now buildNotification makes its NotificationChannel on API 26 and up by calling `a` on a class from an ads internal util package. From the arguments it probably just wraps the platform constructor, taking channelId, channelName and importance. The builder comes from a local `compat.Notifications` class. Neither tells a reader what it really does. The helper also drags an ads dependency into notification code. The rest of the project is moving to the real library names in the same way: OkHttp types in the download task, real GoogleSignInOptions methods, and readable Firebase component wiring.

I'll call `new NotificationChannel` directly and use `NotificationCompat.Builder(context)`. That keeps the same chain of setContentIntent, setSmallIcon and setWhen, plus the light and audio setup. I need to check that the local Notifications.Builder matched NotificationCompat's methods, and whether anything else still uses it. A test should check that on API 26 and up a channel is registered with the given id, name and importance, and that the notification carries the intent and icon.